The router annotations are split across three packages: app.router.tree (LeafAnnotation/BranchAnnotation), the older router package, and the shared routing package. Every service and fragment leaf, including MultiDataCenterServiceImpl on the RouterMapVideo branch, should register through the single routing package, so there is one annotation set to maintain.

MultiDataCenterServiceImpl is registered as a SERVICE leaf on the "com.dordeno.dorritro.video.RouterMapVideo" branch. It does this through @LeafAnnotation with a nested @BranchAnnotation from app.router.tree. Other classes do the same job with RouteService and RouterBranch, imported from router. A few already import them from routing. I'm converging everything on routing.RouteService and routing.RouterBranch. They take the same attributes: branch, leafType and, for fragments, scheme. That makes the swap here mechanical. I change the two imports and the annotation names, and I keep the branch string and LeafType.SERVICE exactly as they are. The branch name must match the router map's full class name, so I don't touch that text.

The same edit goes into every other leaf still on app.router.tree or router. That covers Java and Kotlin files, and service and fragment leaves. In Kotlin the nested annotation is written without the @. I still need to confirm that the annotation processor reads the routing types. Afterwards, a build-time check should confirm that the generated RouterMapVideo map still lists MultiDataCenterService as a service. A lookup through the router should still return this implementation.